The firmware update progress screen kicks off its delayed post-transfer tasks every time the fragment starts. So if the user backgrounds the app and returns, or otherwise cycles the screen, the update test is scheduled again and can run several times. A pending task can also fire after the fragment is gone. The delayed tasks should run once per live fragment, should not fire against a fragment that is no longer attached, and should be cancelled when the fragment is torn down.

Right now onStart calls startPostTransferTasks unconditionally, and a comment there even admits it reschedules on every start. startPostTransferTasks calls Scheduler.runAfter with a TimeInterval built from the timeout in seconds. It throws the result away, so nothing can cancel it. Each stop/start cycle stacks another delayed run of the update test. The callback also reads viewModel.orientation and throws if it is unset, so firing against a detached fragment is risky too.

I'll guard onStart with a boolean so scheduling happens only once, and keep the rx Subscription returned by runAfter so onDestroy can unsubscribe it and clear the flag. I'm not moving scheduling to onCreate or onViewCreated, because the orientation is set in inflateBinding, and the existing comment relies on onCreateView running before onStart. Inside the callback I'll bail out when the fragment is not isAdded and reset the flag, so a later onStart can schedule again if the fragment is reattached before the tasks run.

I still need to check that Scheduler.runAfter really returns a Subscription. A test should show that stopping and restarting runs the tasks once, that destroying before the timeout stops them from firing, and that a detached fragment never hits the orientation exception.